In the situation properties dialog, the static helper `TreeLoad` keeps a second reference to its dialog under the name `this$0`. That name says nothing about what the field is for and reads like a compiler artifact. It should get a meaningful name so the tree-loading code is easier to read and maintain. Behaviour must not change.

`TreeLoad` is a static nested class that stores the dialog it is built with in two final fields. One is `spd` and the other is `this$0`, and the constructor assigns the same dialog to both. Later code reaches through `loadThread.treeLoad` and uses `this$0` only to call `expandAppPath(sitTree)` on the dialog, and only when `spd.appNodeModel` is non-null. The `$` in the name is legal Java, but it looks like an implicit outer-instance reference and hides what the field does. I'm renaming it to `editor`, which says it is the dialog being edited.

I could remove the field and call through `spd` instead, since both hold the same object. I'm keeping the change to a rename so it stays as small as possible. Merging the two fields can come later. The rename is mechanical: the declaration, the constructor assignment and the one read site. I still need to search the project for any other use of `this$0` in this class and update it too. Otherwise the build fails, so no new test is needed; a clean compile is enough.